The font size setting is hard to manage. The stored value is used as the size directly, so the choices and the sizes used to display them are tied together. The preview in the choice dialog only shows the entry's label in the chosen font. Users should pick from five steps, from smallest to largest, and see a short sample paragraph at the chosen size. Articles should use the same size.

Right now setPreviewFontText takes a size in sp and a text. MyListPreference passes the entry label as that text, so the preview shows the label string rather than real reading text. ActiveWebTextView reads "font_size" with a default of "16" and drops the raw string into the CSS. I want the preference to hold a choice, "0" to "4", and a single helper in TextUtils that turns a choice into sp: 14, 16, 18, 21 or 24. A null or unexpected value falls back to the middle choice, which is 18. That covers old stored values such as "16", since they fail the single-digit match. The preview then takes the choice, sets that size, caps the sample at a given number of lines and shows a fixed sample string.

Other code has to follow. MyListPreference must pass entry values instead of labels, both for the initial value and on each click. The web view's default becomes "2". The preview task's call site needs the new arguments: a line count where the size was, and the choice where the text was. The sample string resource and the preference's entry values probably need adding or updating too. A test should check the mapping for each choice, the fallback for null and out-of-range input, and that the preview shows the sample text at the mapped size.